The Mediator base class and the code around it use names that don't say what they do. There is loadAd2 and setAdUnitId2 with a stray "2" suffix. The no-fill tracking helper is called trackAuctionEvent, and the non-auction tracking helper is called trackNonAuctionEvent. Other internal helpers use single-letter names such as a() and b(). This makes the ad mediation and tracking paths hard to follow and easy to misuse. Internal methods should carry plain, descriptive names. Behaviour must stay exactly the same, so loading, tracking and ad-unit handling work as they do today.

Today Mediator has loadAd2, which routes on mPartner.getType() using contains checks, banner first and then interstitial. The first match wins, and a type matching nothing does nothing. It also has setAdUnitId2, which just stores mAdUnitID. sendNoFillTracker calls TrackingHelper.trackAuctionEvent with AD_NOT_AVAILABLE_AFTER_AUCTION or RESPONSE_EMPTY. The cut-off is responseTime greater than 35000 when prefetching and greater than 6000 otherwise. trackNonAuctionEvent forwards to TrackingHelper.trackNonAuctionEvent. Nothing is functionally wrong with these. The problem is that the names are leftovers: numbered suffixes and helper names that don't describe what the helpers do.

The project-wide rename gives these descriptive names. loadAd2 becomes fetchAd and setAdUnitId2 becomes setAdUnitId. The no-fill path uses TrackingHelper.trackMediatorPartner, and the generic path uses TrackingHelper.trackEvent. The same sweep reaches LVDOAdUtil (fireTrackEvent, getPackageName, isCharging, the advertisingId constant), ChocolateInternal's session and segment helpers, and call sites such as Chocolate.getContext, Chocolate.initialize, adRequest.getTargetParams and mediationManager.getWinnerName. I keep Mediator's own protected trackNonAuctionEvent name for now. Subclasses probably call it, and renaming it would widen the change for no gain. I also keep the argument lists identical. Only the target names change, so the branch logic, the thresholds and the status measures stay as they are.

This only works if the TrackingHelper methods exist under the new names with the same signatures. The same goes for every caller of loadAd2 and setAdUnitId2, probably in the mediation manager and in the partner mediator subclasses, which all need updating together. Any subclass overriding these package-private methods must be renamed in step, or it silently stops overriding. I still need to check that. Reflection or proguard keep rules that reference the old names also need a look.

Tests should pin down behaviour rather than names. A type containing both "banner" and "native" still loads as a banner, and an unknown type does nothing. For sendNoFillTracker, a prefetch response time just above 35000 reports AD_NOT_AVAILABLE_AFTER_AUCTION. A non-prefetch response time of exactly 6000 still reports RESPONSE_EMPTY, because the comparison is strictly greater. setAdUnitId should still store the given id.